The pay-merchant screen sends its create-payment request through the HTTP client, but it uses short, unclear type and method names in place of the client's usual API. Nothing in these names says which callback handles a response and which handles a failure, or which accessor returns the body and which returns the status code. Other screens use the same letters with different meanings, which makes mistakes easy. I want this screen written against the standard Retrofit call, callback and response API. It should also use the dialog helper from its current package, and its payment behaviour must stay exactly the same.

Right now the payment flow checks shouldBlockRequest() and then gets a client from NetworkUtils.getRetrofit(activity), typed as u_2. If that client is null it returns without showing the progress dialog. Otherwise it shows the dialog, builds PayMayaService with retrofit.b(...), and enqueues createPayment with .a(new d_2<...>). Inside the callback, a(...) handles the response. In it, d() acts as the success check, a() returns the body, and b() gives the status code that goes to handleErrorResponse. A second method, b(call, Throwable), handles failure and shows the connection_error message. None of these names tells a reader what it does.

The real problem is that the meanings are not consistent across the codebase. In the signup verification, survey and credit-card code, the same-named types come from another package, i7. There, b(...) is the response callback, a(...) is the failure callback, and enqueue is o(...). Reading one file teaches the wrong thing about the next. I'll switch to retrofit2.Call, Callback, Response and Retrofit, using create, enqueue, onResponse, onFailure, isSuccessful, body and code. I'd rather not add a local wrapper or comments that explain the letters, because the library's own names are the clearest documentation. The other files are being moved to the same API, so the whole project will read one way.

The mapping has to be exact, because a mix-up would silently swap branches. d() becomes isSuccessful(), a() becomes body(), and b() becomes code(), which keeps the integer status passed to handleErrorResponse. The callback a(...) becomes onResponse and b(...) becomes onFailure. The null-client early return, the dismiss call at the start of each callback, the null-body generic_error path and the code == 0 check all stay as they are. I also need to confirm two things elsewhere. NetworkUtils.getRetrofit must actually return retrofit2.Retrofit. PayMayaService.createPayment must return a retrofit2.Call. The DialogUtils import moves to app.util, so I should check that showMessage(activity, String) exists there with the same signature.

A test should fix the behaviour in place. A successful response with a code-0 body should take the confirmation path. A successful response with a null body should show generic_error. A non-successful response should pass its HTTP status code to handleErrorResponse. A transport failure should show connection_error. The progress dialog should be dismissed in every one of these outcomes.